The socket factory class that builds our HTTP client refers to the cz.msebera httpclient library through short names such as `j`, `s`, `h`, `f_2` and `m_2`, and calls methods like `a(...)` and `c()`. These probably do not resolve against the library's public API, and nobody reading the file can tell what they are. The class should be written against the library's real, documented classes and methods, so that it builds against that library and can be read and maintained. The behaviour should not change: same ports, protocol version, charset, fallbacks and socket handling.

Today the class extends something called `j` and overrides `a(Socket, String, int, boolean)` and `c()`. `createDefault` returns a `j` and falls back to `j.e()`. `createHttpClient` builds a registry of type `cz.msebera.android.httpclient.e.c.j` and registers an `f_2` for "http" on port 80 using `e_2.a()`, and one for "https" on port 443 using our factory. It sets up a `b_2` params object, calls `m_2.a(params, ac.d)` and `m_2.b(params, "UTF-8")`, wraps everything in an `h` and a `s`, and falls back to a bare `new s()` on any exception. The logic is sound. What I can't work out from the names is what any of it means, and they are probably not what the library exports.

The fix is to restate each reference by its real role. The base class is `SSLSocketFactory` and its default instance comes from `SSLSocketFactory.getSocketFactory()`. The registry is `SchemeRegistry` with `register`, and each entry is a `Scheme`. The plain factory is `PlainSocketFactory.getSocketFactory()`. The params object is `BasicHttpParams`, set with `HttpProtocolParams.setVersion(params, HttpVersion.HTTP_1_1)` and `setContentCharset(params, "UTF-8")`. The connection manager is `ThreadSafeClientConnManager`, and the client is `DefaultHttpClient`. The two overrides become `createSocket(Socket, String, int, boolean)` and `createSocket()`.

I'm going for a direct mapping, not a thin alias layer or wrapper types that keep the short names alive. Such a layer would only hide the real API one level deeper. The body of each method, the ports, the ordering and the fallbacks all stay exactly as they are. The only thing that changes is which names the code uses to reach the library.

The overrides need care. If the method names don't match the superclass exactly, the custom handshake-then-verify path in the four-argument method would quietly stop being called. The `@Override` annotations stay in place so the compiler catches any mismatch. `createSocket()` still hands off to `sslContext.getSocketFactory().createSocket()`. The fallbacks must keep their meaning. A failure to build our factory still yields the library default, and a failure anywhere in client setup still yields a default `DefaultHttpClient` with no custom factory. Those comments stay accurate as written.

The public return types change from `j` and `s` to `SSLSocketFactory` and `DefaultHttpClient`. Every caller of `createDefault` and `createHttpClient` therefore still needs a look, to make sure it isn't declared against the old names. This goes along with a broader cleanup in other files. Activities are moving to real Glide and SlideAndDragListView types, and a new `ApiHttpClient` uses `Header` and `ByteArrayEntity` from the same library, so the library's real names need to be consistent across the build. The imports at the top should name each class once so the body reads cleanly. I'm keeping the fully-qualified `SchemeRegistry` and `BasicHttpParams` where they already appear.

A test should first confirm the class compiles against the published httpclient artifact. It should then check that `createHttpClient` with a valid key store returns a client whose connection manager registers "http" on 80 with the plain factory and "https" on 443 with an instance of our class. It should check that the params report HTTP/1.1 and UTF-8. It should confirm that a key store which makes construction throw still returns a usable default client. Finally, it should confirm that opening an https connection goes through our four-argument `createSocket`.